The Syntax window and the SyntaxSplash screen do their class-loader lookups through throwaway locals (a class reference, a class loader, a URL) that are each used only once or twice. This makes short setup routines look busier than they are and forces an extra import for a type that is never otherwise needed. I want these lookups tidied so the code reads more directly, with no change in what gets loaded or shown.

Right now initLocale in Syntax stores getClass() in syntaxClass and its loader in classLoader. It then builds the MessageCatalog from that loader and calls loadCatalog with syntaxClass.getName(). The font-size menu code does something similar: it keeps a classLoader and a URL just to pass the IMG resource into the ImageIcon constructor. SyntaxSplash also holds a classLoader local only to fetch greetings.html. None of these names carries meaning that the call chain lacks. So I will inline them as getClass().getClassLoader() and getClass().getName().

Calling getClass() twice returns the same runtime class. The catalog therefore still loads under the fully qualified class name, as the existing comment says. If the image resource is missing, the null URL still reaches ImageIcon just as before. In the splash, the resource lookup stays inside the try, so a failure still prints and leaves the pane empty. Once the URL local is gone, the java.net.URL import in Syntax becomes unused and must go. SyntaxSplash still declares a URL variable, so its import stays. Behaviour does not change, so existing behaviour checks are enough: the title and labels still translate, and the check-mark icon still appears on the stored size.